The Robolectric tests have no way to test screens whose data arrives from a background thread talking to the web backend. A test has no dependable way to wait until that work is posted to the main thread. The directory and database-update screens should become testable against the stub backend, without flaky timing and without hanging when nothing ever arrives.

The App test helper can log in, reach the main menu and step to the next started activity. All of that runs synchronously on Robolectric's main looper. The web jobs, such as mysqlphpjson fetching json.php, do their network work on a real background thread and post results back to the main thread. So a test checking the ListView adapter or a toast straight after the click sees nothing yet. Idling the looper once is not enough, because the background thread may not have posted yet.

I'll add a polling helper. It idles the main looper through shadowOf(Looper.getMainLooper()), checks a BooleanSupplier, and sleeps 20 ms between attempts. If the condition is still false after 20 seconds, it throws an AssertionError that names what it was waiting for, so a broken backend fails clearly instead of hanging. Taking a condition, rather than a fixed sleep, keeps fast runs fast. The new WebJobsTest uses it for the adapter appearing and for the error toast.